When the school's banner and badge arrive for the home header, they are put straight into its two image views. They skip the header's own image-pair loading path, so they may not get the handling other header images get. Both should be shown through that same path.

In onBannerLoaded, kind 19 loads the badge into the drawer header's source view through the Activity and returns. Any other kind falls through to kind 17, which makes two separate Glide calls on the Fragment held in extra: banner into source, badge into target. MediaTask is itself an ImagePairListener and already has loadImages for putting a pair of URLs into source and target. The banner path duplicates that work by hand. So whatever loadImages adds for the home header is probably missing here, and the two paths can drift apart.

I'll replace the two Glide calls with loadImages(bannerUrl, badgeUrl), banner first and badge second, to keep the current mapping. I still need to check that loadImages puts the first URL into source and the second into target, and how it treats a null URL. The kind 19 branch and the failure handling, where the header keeps its own background and icon, stay as they are. I'll update the method comment and the BannerCallback doc to say that kind 17 goes through loadImages.

A test should check that kind 17 sends banner and badge to loadImages in that order. It should also check that kind 19 still loads only the badge into source.